The edit-profile screen's visibility flag and its date-picker calendar are private, so in-module tests cannot check that callbacks are ignored once the screen is gone, or that a picked date lands in the calendar. Tests should be able to reach both.

In `EditprofileActivity`, `isVisible` is a nullable Boolean. It stays null until `onCreate` sets it true, `onDestroy` sets it false, and callbacks act only when it is exactly true. `myCalendar` holds the date chosen through the `SupportedDatePickerDialog` listener, and `sdf` formats it as "yyyy-MM-dd". Both fields are private, so a test can only reach them through reflection, which breaks quietly on a rename. I am also opening up matching fields in `AssociateDetailActivity`.

I will make both fields `internal` rather than public or adding getters. That keeps them visible only inside the module, and the class stays otherwise unchanged. The fields keep their types and initial values, so runtime behaviour does not change. A test should pin down three things: nothing happens when `isVisible` is null or false, including after `onDestroy`. A picked date updates `myCalendar`. That date then formats through `sdf` as "yyyy-MM-dd".